The next-day delivery page no longer builds: the customer id is no longer handed out as text, so the share link's shareAgentId cannot be filled in. The share link must carry the id as before. The page also needs its first-level tab container and empty-state message reachable from code, so it can handle an empty list.

The share handler in NextDayServiceActivity builds a URL from Constants.cust: the business id, the store id and getCustomerId(). It assigns getCustomerId() straight to a String. The customer id getter probably returns a number now; the guide holders already wrap getGuiderId() in String.valueOf. So the assignment no longer compiles. I'll wrap the call in String.valueOf. That keeps the local variable a String, so the URL concatenation doesn't change. Changing the bean back would undo the type change the other call sites already rely on. If the getter returns a boxed type that can be null, the link would read "null". That needs a look, but it is no worse than before.

I also bind the speediness_first_level_layout container and the empty_view_tv text. The rest of the page can then probably hide the tab row and show a message when nothing comes back. Both ids must exist in the activity's layout, or ButterKnife fails when it binds, so I need to check the XML. Tests should check two things: the share URL's shareAgentId equals the customer id's digits, and the activity binds and opens without error.